The route node finder computes the wrong distance from a point to a segment when the point's projection falls strictly inside the segment. Offsets relative to A are treated as real coordinates, so distances come out wrong and the nearest route node can be misidentified.

In RouteNodeFinder, the branch for 0 < t < 1 shifts both the source point c and the projected point by subtracting A's latitude and longitude. It then passes those differences to GeoUtils.haversineDistance as if they were coordinates. Haversine is not translation-invariant. Moving points toward latitude zero changes the longitude scaling by cos(lat), so the result is off whenever A is far from the equator. The endpoint branches already pass real coordinates, so the interior case is also inconsistent with its neighbours.

The fix is to build the actual projected point, a + (b − a)·t, in absolute coordinates and measure the haversine distance from the unmodified c. I also stop reassigning c, so nothing downstream sees a shifted value. A test should take a segment at a high latitude with an interior projection and check that the distance matches the haversine distance to the interpolated point. It should also check that results stay continuous near t = 0 and t = 1.